Screens that move between bottom-tab stacks, such as match detail and head-to-head, reach the tab navigator through a getter method on the base fragment. The base fragment is being reworked so that the navigator is a read-only property that is null when the host activity has no tabs. These screens need updating so they still compile and keep their back, notification and team navigation working.

In MatchDetailFragment, the back button calls getMultipleStackNavigator()?.goBack(). The notification button and the home and away team labels call getMultipleStackNavigator()?.start() with MatchNotificationPreferencesFragment or TeamDetailFragment. The reworked BaseFragment now exposes multipleStackNavigator as a val. It reads the navigator from the activity when that activity implements MultipleStackNavigator.Owner, and gives null otherwise. Since the getter is gone, each call site switches to the property. The safe-call stays, so a host without tabs still does nothing on these clicks. I keep the arguments as they are: the match id, the "OPENED_FOR_MATCH" marker, and team ids that fall back to "" when the LiveData is empty.

goBack() returns false when the tab is at its root, and the back button ignores that result as before. HeadToHeadFragment needs the same switch, plus the rename of getViewModelClass to getViewModel. Other BaseFragment subclasses probably need it too, so I should search for leftover callers. A test should check that tapping a team label pushes TeamDetailFragment onto the current tab's stack, and that back pops it.